Deleting a column only removes the row stored for the bean's own user, so copies of the same column saved under other user ids stay in the table and keep showing up. Removing a column should clear it for every user who has it.

Right now the delete method in ColumnDao matches on idColumnName equal to the quoted bean.getColumnId() and on userIdColumnName bound to bean.getUid(). Only that one user's row goes, and rows with the same column id under other users survive. There is another trap: if the uid is null, the bound "= ?" never matches, so nothing is deleted and the method still returns true. The fix is to drop the user condition and delete by column id alone. That means bean.getUid() no longer matters here. I'll rewrite the comment so it says plainly that this removes the column for every user.

I'll keep the method's shape and return contract the same. It returns true once execSQL runs, and false on SQLiteException or when the database is not open. Callers that expected a per-user delete probably need a look, since their rows will now vanish for other accounts too. A test should store the same column id under two uids plus an unrelated column, call delete, and assert three things: both matching rows are gone, the unrelated row remains, and the result is true.